In the axis setup panel, two places use a local variable called `temp` for things that have nothing in common. In the GUI update routine it counts how many axes (surround and/or center) are enabled, and that count decides the tab layout. In the preset-panel listener it holds the name of the preset that was chosen. The name says nothing about either role, so the code is harder to read and review. Give these variables names that describe what they hold. Behaviour must not change.

In the update routine, `temp` starts at zero and goes up once if `axisAtt.isSurroundAxis()` is true and once more if `axisAtt.isCenterAxis()` is true. It is then compared with `currentTabCount` to decide whether to rebuild `appearHolderPanel`. Its value picks between a single appearance panel (value 1) and the tabbed pane (value 2), and it is stored back into `currentTabCount`. So it really is the number of enabled axes, and I'll call it `axisCount`. In the `PropertyChangeListener` attached to `presetPanel`, `temp` is the new value of the "value" property cast to `String`. It is checked for null, compared with "Default", used as a key into the axis-attributes `Hashtable`, and used as the key when a new preset is stored. It is a preset name, so `presetName` fits.

These are plain local renames, each inside one method or one anonymous class body, so nothing outside them can depend on the old names. I don't see a reason to go further, for example by pulling the count into a helper method. That would widen the change with no behavioural gain, and the rest of the method already reads the two flags inline. I'll keep every use inside each scope consistent so that nothing still refers to `temp`. The null check must stay ahead of the `equals` call, and the `h.put(presetName, axisAtt.clone())` branch followed by `Presets.save()` must still run for unknown names. The comparisons `axisCount != currentTabCount`, `== 1` and `== 2` keep the same operands and order.

There are no new edge cases. If both axis flags are false the count stays zero, and the panel is still cleared when that differs from `currentTabCount`. The `currentTabCount = -1` reset after a preset is applied still forces a rebuild. Code outside these two scopes needs no change. Since the class probably has other locals named `temp`, I should check that I'm not shadowing anything or renaming unrelated ones.

A test would only confirm that behaviour is unchanged. Enabling only the surround axis, only the center axis, or both should give one panel, one panel and two tabs respectively. Choosing "Default" should rebuild the attributes. Choosing an existing preset should load a clone of it. Entering a new name should store the current attributes under that name. Compiling cleanly is the main check.